The interest feature's classes have inconsistent names. The network client that saves a user's chosen sports is called an "Api" even though it acts as a service, and related types sit in mixed packages. The code should read consistently so the interest module is easier to navigate. Behaviour must stay exactly the same.

In InterestSyncFunc, when the server has no interest data but the user has a local selection (InterestUtils.isLocalInterestSelected()), the code builds the update observable by constructing UpdateInterestApi with the activity and calling updateMyInterestSports with InterestUtils.getLocalInterestIds(). The class is being renamed to UpdateInterestService in the same com.galledor.crazy.panda.interest package. So this file only needs its import and that one constructor call changed, and the call chain stays as it is.

This is a pure rename. I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for one thing, and the rename is meant to remove that. Every other caller has to move together. MyInterestActivity.updateInterests constructs the class too, and it is also picking up other renames there, so the whole module needs a search for any leftover UpdateInterestApi references. No behaviour changes, so a successful compile plus the existing sync flow working as before covers it.